Code across the app calls a shared helper class through the unclear name `b.t.z` and single-letter methods such as `z.a`, `z.h`, `z.d` and `z.b`. Readers cannot tell from a call site whether it shows a notification, checks for an empty string, or reads or writes a file. In the task-queue service and the other callers, these helpers should be reachable under a readable utility class with descriptive method names, and behaviour must stay exactly the same.

In this service, `z.a(id, notification)` raises the queue-started notification (65282), the warning notification on PartialSuccess (65284) and the error notification on Failed (65283). `z.h(task.name)` decides whether an unscheduled task falls back to the generic unscheduled name. The same `z` class is also used elsewhere, with `a` overloaded: in Task2 `a(String, File)` writes text, while here `a(int, notification)` shows a notification. `h` is an empty-string check, `d` reads a file, and `b` changes an extension. Single letters hide all of this, so every call site is hard to review. I'm moving callers to `app.util.AppFiles` with `showNotification`, `isNullOrEmpty`, `readText`, `writeText` and `changeExtension`. The overloads get separate names rather than one class with mixed `a` meanings. `showNotification` sitting in a class called AppFiles is a little odd, but it keeps all callers pointing at one utility.

This is a pure rename. The notification ids, the branch conditions and the fallback-name logic must not change. I'm assuming `isNullOrEmpty` keeps the exact semantics of `z.h`. Whether `z.h` treats whitespace-only text as empty still needs a look before I rely on the name. Every remaining import of `b.t.z` across the project needs switching too, including the data items, DataTree and the SOAP and instruction classes. A test should check that an unscheduled task with an empty or null name gets the unscheduled label. It should also check that each outcome posts under its matching notification id.